Across the custom bar views and the photo selector activity, results of findViewById are cast to View even though they are already View. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In OverlayModeBar's setup, after inflating view_overlay_bar, I assign frameOneView, frameFiveView and frameSixView from findViewById with an explicit (View) cast. Those fields are Views, and findViewById already returns a View (or a generic type inferred as View on newer SDKs), so the cast does nothing. The same pattern shows up in TextModeBar, ViewSelectorGroupLayer, SquareFrameBarView, FragmentBottomBar, SquareCommonBar, and in MySinglePhotoSelectorActivity, where backContainer gets wrapped in ((View) ...) before setOnClickListener. I'm dropping only those casts.

Casts to narrower types stay as they are, such as (WBHorizontalListView) and (ImageView). Some of those might also be removable if the compile SDK has the generic findViewById, but that's a separate question. Behavior doesn't change. The null checks, like the one on frameTwoView, stay, and so does listener wiring such as the OverlayIndexClickListener index. There's nothing new for a test to pin down. A clean compile plus a quick manual check that the bars still inflate and respond to clicks is enough.